The Unity Ads bridge and its shared static listener are typed against a general ad base class, while in practice the only adapter that uses them is the video adapter. The general base class is being folded away, so the bridge needs to accept and forward to the video adapter directly. Unity's event routing must keep working as it does now, including the case where no adapter is set. Otherwise the build breaks, or the bridge keeps depending on a type that no longer exists.

Today `UnityAdsBridge` stores a `UnityAdBase` as its instance field and takes one in its constructor. The static `Listener`, which implements `IUnityAdsExtendedListener` and is shared through the public static `listener` field, holds a volatile `UnityAdBase` that `setAdapter` sets. Each Unity callback copies that volatile field into a local, checks it for null and forwards to a method on the adapter: `onAdError`, `startAdLoad`, `onAdFinish`, `onLoadError`, `onAdStarted` or `onPlacementStateChanged`. The bridge's only real consumer is the video adapter, and the base class is being retired, so every reference to `UnityAdBase` here has to become `UnityVideoAdapter`.

I considered keeping the field typed as the base and casting at call sites, or adding a small interface for these six methods. The cast adds nothing, since there is a single concrete adapter. An interface would just bring back the abstraction that is being removed. Retyping the fields and parameters keeps the change mechanical. I keep the snapshot-into-a-local pattern, so a concurrent `setAdapter` cannot null the field between the check and the call. The null guard also stays, so events that arrive before any adapter is registered are still dropped.

Beyond this file, `UnityVideoAdapter` has to expose every method the listener calls, with the same signatures the base declared. Any code that builds `UnityAdsBridge` or calls `Listener.setAdapter` with some other `UnityAdBase` subtype needs a look, because it will stop compiling. A test should register a video adapter through `setAdapter`, fire each of the six listener callbacks and check that the matching adapter method receives the same arguments. It should also confirm that callbacks are silent no-ops when no adapter has been set.